In RadioStreamFragment, a few spots bind a one-use local just to call a single method on it: the playlist download task and the PLS/M3U parsers. This adds noise to otherwise short code. Inline these without changing behaviour, in the same way across the rest of the streaming code.

Right now, when the radio stream has no stream URL, the fragment creates a DownloadPlaylistTask in a local variable and on the next line calls execute with the playlist URL. Further down, the playlist-handling code picks PLSParser or M3UParser based on whether the lowercased playlist name contains ".pls" or ".m3u". It binds the parser to a local and then reads getUrls into urls. None of these locals is used again, so I can build each object and call its method in one expression. I'm leaving the branching on extensions and the null check on urls exactly as they are.

Order of evaluation is the same, and the constructors still run before the call, so exceptions surface the same way. The same cleanup is going into the other streaming, volume and service classes so the style stays consistent. No new tests are needed beyond the existing playlist parsing paths still returning the same URLs.